Many view models, presenters and interfaces declare their observable state with an unclear androidx.lifecycle type name, `j0_2`, instead of the standard mutable LiveData type. The profile header state in `FeedUserFeedViewModelImpl` is one of them. These should use the real lifecycle API so the code reads clearly, builds reliably and other developers can maintain it.

Right now `FeedUserFeedViewModelImpl` builds `headerViewStateLiveData` as `j0_2<UserProfileHeaderViewState>()` from `androidx.lifecycle`. That name is unclear and is probably not something the published lifecycle library exposes. The same pattern shows up across the codebase: `SeriesPostPresenter`, `ArticleSchedulePresenter`, `DiamondTransactionsViewModel`, `InboxViewModel`, `SyteVanViewModel` and others. Each one constructs it with no arguments and treats it as writable state, so `MutableLiveData` is the matching type. The fix is a direct rename of the import and the constructor calls, with no new wrapper or alias. A typealias would only keep the unclear name around.

Interfaces need care. `FollowSource.getStateLiveData`, `AccountActionListener.getFollowResult` and `InboxViewModel.getCommands` return this type, so implementers and callers must switch too. I still need to check the files I haven't touched. `LoginVerifyOtpViewModel` also uses a second unclear type, `h0_2`, for `viewStateLiveData`. I'll make that `MutableLiveData` as well, but I should first check that nothing relied on other behaviour from it. The main test is a clean build, plus checking that observers of the header state still receive posted values.